The UI tests can't yet exercise the Status, Data/Hora and Configurações screens against simulated clocks. After sending to several devices they need to wait until the operation has actually finished, not just until the result alert appears. They also need a way to find a specific visible text field by its tooltip.

The support class already has an alerta() helper that closes the alert and returns its trimmed text, and an esperar(Callable) helper for polling. A test that clicks "Enviar", picks equipment and reads the alert probably races with the equipment-selection window. That window may still be showing while the next step starts. So I want resultado(), which calls alerta() and then waits until no GUISelecionarEquipamento window is showing. Reading the alert alone is not enough.

For the configuration screen, fields are easiest to identify by tooltip rather than index, because the layout order is fragile. I'll write a recursive campo(Container, String) that walks the children depth-first. It returns the first visible JTextField whose tooltip equals the hint, or null. Because JFormattedTextField extends JTextField, the daylight-saving date fields are found too. Hidden fields are skipped on purpose.

The new tests should pin down that a sent configuration reaches both clocks and that unchecked settings stay unchanged.